The IBM Connections document store does not yet answer the two child-listing calls that other stores now provide: the filtered listing (only files, only folders, or both) and the plain default listing. Callers that go through the shared store interface should get IBM Connections folder contents the same way they get them from the Google Drive and file repository stores.

Right now IbmConnDocsStore implements DocsStore and extends BaseDocItemStore. Its getItem already forwards to getItemByServerId. The Google Drive database is picking up getFilteredChildItems and getChildItems overrides that delegate to its own query helpers, so the listing entry points are being standardised across stores. This store needs the same pair of entry points. It already has listChildren and listChildrenDefault, which take the same arguments (server id, item type, search term, doc type flags, sort field, root folder id, and for the filtered form the includeFiles and includeDirs flags), so the overrides can just delegate. That is better than writing new query code, and it keeps getItem and the listing methods in the same thin-wrapper style.

The return type is List<? extends DocItem2>, matching the other stores. The flag combinations are passed through unchanged, so whatever listChildren does when both flags are false stays as it is, and that probably deserves a look. A test should check that each override returns exactly what its helper returns for a known folder, including a files-only and a folders-only case.